The plate list item and its company tags still resolve colours, strings and the status icon through the old ResourceUtils and TextViewUtils helpers. Other list holders now go through the newer day/night-aware colour utility. Because of this mismatch, the status text colour, the company tag colours and the status icon may not follow the current day/night mode the way the rest of the list does. The plate item should resolve its colours, string and icon in the same way as its sibling holders. Its visible content and behaviour should stay as they are.

Right now PlateViewHolder.setData sets tvStatus's text colour through ResourceUtils.parseColor(item.statusColor). It attaches the status icon with TextViewUtils.setLeftDrawableRes. Inside the company tag spans, it takes the name colour from ResourceUtils.getColor(R.color.pro_color_4_dark), the space from ResourceUtils.getString, and the quote-change colour from ResourceUtils.parseColor. Neighbouring holders such as AssociatedCompanyChildViewHolder are moving to ColorUtils. ColorUtils.getColor passes the resource through resolve(), so a "_dark" resource is swapped for its "_light" twin in day mode. ColorUtils.parseColor falls back to the mode-resolved pro_standard_gray_ffffff_dark when the string is empty or cannot be parsed.

I'm changing the imports and calls one-for-one rather than adding a local wrapper, so the holder matches the sibling code. The string lookup goes through ColorUtils.getString too, even though it is only a plain getString on the app instance. That lets ResourceUtils drop out of this file entirely.

For the icon I'm switching to DrawableUtils.loadIcon. I still need to check that it handles item.statusIcon in the same form the old left-drawable call accepted, including an empty or zero value. Otherwise a missing icon could throw or leave a stale drawable on a recycled view.

I'm leaving the order in setData alone: bindCompanyTags runs after super.setData. A test should check three things. First, a valid hex status colour renders exactly. Second, a blank or malformed status colour falls back to the gray text colour in both modes. Third, the company name span uses the light colour in day mode.